Several static flags on LocationHelper are named for something other than what they hold, and that misleads anyone reading the manager code. The flag set once boot completion has fanned out is named after a wake lock. The Qualcomm and LSI chipset flags read as "NLP enabled" and "tracking enabled". The foldable-device flag reads as "navigation enabled". The issue-tracker-installed flag reads as a coarse-location permission. Each flag should carry a name that says what it means, and the comments that repeat the old meanings should be corrected. Behaviour must not change.

Right now ManagerBase reads LocationHelper flags whose names hide their meaning. initBootComplete notifies the data manager first, then the other managers, and sets wakeLocked last, although the flag records boot completion. onIssueTrackerEnabled is gated on coarseAllowed, yet the field's own doc says it means the issue tracker app is installed. Two places pick chipset-specific behaviour from nlpEnabled and trackingEnabled. The silent log controller is one. The XTRA manager choice is the other, where nlpEnabled gives QcXtraManager, trackingEnabled gives LsiXtraManager, and anything else gives NonQcXtraManager. Those two flags are what DeviceStatus.setLogMode sets for mode 2 and mode 4, so they really mean a Qualcomm or LSI chipset. onFlipFolderEventReceived is gated on naviEnabled, but that flag means the device is foldable. The names have drifted from what the fields hold, and the comments have followed the wrong names.

I could just add doc comments and keep the names. But every call site would still read as a permission or navigation check, and the LocationHandler comment already shows the harm: it says the two navigation keys appear "only while navigating" when they depend on the foldable flag. So I rename the fields, and their getters and setters, after their real meanings. That gives bootCompleted, qcChipset, lsiChipset, foldable and issueTrackerInstalled. While I'm in LocationHelper I also rename the others that mislead in the same way: providerName, status, foreground, passiveEnabled, fineAllowed and providerSwitch, each to match its doc or its use. Here I only update the comments that name the flags, so boot completion is described as set last and the issue tracker gate reads correctly.

This is a pure rename, so control flow must stay the same. bootCompleted is still assigned after the dispatch in initBootComplete, and the XTRA manager choice keeps its Qualcomm-first order. Other readers need updating too, including GnssDumpBuilder, LocationStatsCollector, DeviceStatus and LocationHandler, and probably more. The compiler will catch any Java reference I miss. Anything that reaches these fields by name through reflection, or serialises the names, would not be caught, and that still needs a look.

Tests should show the behaviour hasn't moved. setLogMode(2) should leave the Qualcomm flag set and pick QcXtraManager, and setLogMode(4) should do the same for the LSI flag and LsiXtraManager. Flip-folder events should be ignored until the foldable setter runs. onIssueTrackerEnabled should do nothing unless the issue tracker flag is set. After initBootComplete runs on the FlpEventManager, the boot-completed flag should be true. Dump output, including the SGEE, integrity and IZAT sections and the NNVRT and NFCRT keys, should match what it was before for the same flag values.